The handwriting result pager can build its pages, but the screen hosting it cannot drive it afterwards. It cannot tell the pager which page is showing, the new search id, or a fresh set of result pages. It also cannot pass the bubble the user picked to the visible page, forward resume, pause or activity results to that page's web view, or release the web views when the screen closes. The pager should follow the host screen's lifecycle and data updates, so the visible result stays current and no web view lives on after the screen is gone.

Right now the adapter creates page views in instantiateItem and already has helpers such as pausePage, resumePage, getWebView and runScript. It keeps state in currentPage, searchId, pageInfoList, pageCount, forceReload, webViewCache and activity. Nothing outside the class can update that state or reach the current web view, so the host activity has no way to forward events. I want small final entry points that only set state or delegate to the helpers that already exist, rather than having the activity reach into the web view cache itself.

For new data, I clear pageInfoList and add the given pages only when the list is not null, so a null list empties the pager and does not throw. pageCount changes only when answerCnt is positive, so a zero or negative count keeps the previous page count. I store the reload flag in forceReload and call notifyDataSetChanged. I still need to check that getItemPosition reads forceReload, so that a reload really rebuilds every page instead of keeping the old views. The selected bubble goes to the current page as a questionDataSelected script. It is sent only when that page's view is a NestedHybridWebView and isPageLoadCompleted is true, so before the page loads the value is simply dropped. I want to make sure callers can live with that.

Resume, pause and activity results each go to the web view for currentPage, and do nothing when there is none. onActivityResult passes the adapter's activity along. On destroy, webViewCache holds weak references, so I release only the web views still alive and then clear the cache. releaseWebView now takes the project's own WebView type in ViewUtils. NestedHybridWebView probably fits that type, but I need to check that. The host activity also has to be wired to call these entry points, and that is a separate change.

Tests should check these cases. Updating with null pages leaves the list empty. A zero answerCnt keeps the old page count. A reload makes the pager recreate its pages. The bubble script is not run before the page has loaded. Destroy releases only the live views and leaves the cache empty. Resume, pause and results with no current view do nothing.